The asset pack manager always comes from local storage, so apps that don't configure a local testing folder never reach the real asset pack service. Local storage should be used only when the app names a local testing folder. Otherwise the manager should talk to the service, so production downloads work and local testing stays available.

In AssetPackComponent, getProvider is a cached TwoDependencyFactory built from contextProvider and assetPackStorageProvider. That is the storage-backed manager. A second TwoDependencyFactory over assetPackServiceProvider and contextProvider gets constructed and then thrown away, so nothing ever hands out the service-backed manager. The cause is that the choice between the two managers got lost. Both are built, but only the local one is wired in.

I'll keep both factories and make getProvider a cached lambda. It checks LocalTestingModule.getLocalTestingDir(contextProvider.get()). A null result means the app has no testing folder, so it returns the service manager. Any other result returns the local one. Wrapping the lambda in cached means the decision and the instance are made once, on first use rather than at construction. I still need to check that getLocalTestingDir tolerates a missing or malformed manifest entry and returns null in that case.

A test should cover three things. Without a testing folder, the service-backed manager comes back. With a folder, the storage-backed one comes back. Repeated get calls return the same instance.